With a Guangdong (4401) card on the J16 (i9000S), personal card opening writes the card with the wrong client. The write page picks its card client before the reader has read any card. The reader then finds the Guangdong net, but by the time the write runs that finding is lost. The page keeps its original client and never moves to Guangdong's handler, so the Guangdong card's write goes through another province's handler. Once the reader has seen a net change, the write should use the client for the card's actual net, and a test should cover this flow.

In `CardHandleClient`, `checkCardNetNo` maps the card's net number, stores it as "cardNetNumber" and then assigns `netNoChanged` from a comparison with the value cached before the call. That is a plain assignment, so every call overwrites the flag. If the reader calls `checkCardNetNo` once with a new net, the flag becomes true. If it is called again for the same card, the cached value now equals the mapped one and the flag drops back to false. The field's javadoc describes exactly this: it reflects only the last check.

This fits the Guangdong failure. The write page makes its client while "cardNetNumber" is empty, so it probably gets the default mapping. The reader then reads a 4401 card, and the first check sees a change. I expect some later check, in the reader or at the start of the write, compares 4401 against the 4401 just cached and clears the flag. When the page asks whether the net changed so it can swap clients, the answer is no, and it writes with the client it started with. I still need to trace which caller checks the flag and where, but a flag that any later check can wipe is enough to explain the symptom.

The smallest fix is to make a detected change stick. Inside `checkCardNetNo`, the flag is raised when the mapped net differs from the last one and is left alone otherwise. That way a repeat check on the same card cannot hide the change. I also considered caching the page's client lazily, or having the write page re-check the net itself. Both reach further into the activities, while the flag is the single place every path already consults. I will update the javadoc to say the flag is set only in `checkCardNetNo` and only to true. Whatever lowers it afterwards, if anything does, needs a look so that a stale true does not force needless client swaps on every later card.

The mapping comparison keeps its existing behaviour. Two unknown nets both map to Guizhou and still count as no change. A null previous value counts as a change, which is the case this scenario hits, because the test removes "cardNetNumber" first.

The test drives the real flow. It sets the model to i9000S, removes "cardNetNumber", sets "chooseNetNumber" to 4401, and loads the simulated card from its properties with the net digits in the issuer field changed to 4401. It then opens `VerifyPhoneActivity` with a 4401 `OpenCardInfo` (粤A12345, yellow, new process) and clicks done to start `ReadCardActivity`. It runs the read until that reader shows its re-read dialog and dismisses it. Next it feeds the page a RESULT_OK carrying a card numbered 44011801000000123456, as a passing read would, and waits for the page's own re-read dialog.

Two assertions pin the behaviour. First, the page's `cardHandleClient` field must now be a `GuangdongCardHandler`. Second, the dialog must show the message for APDU code 6D00, taken from `APDUErrorCode.fromCode` rather than hardcoded. Together they prove the write really went through the Guangdong handler, whose read commands the simulated card does not answer, and did not merely swap a field. The test needs `ByteArrayInputStream` and ISO_8859_1 to rewrite the properties without mangling their non-ASCII values.